The listening-translation exercise fragment no longer matches the helper classes it calls. It obtains its host through an unclear `z()` call and hooks an unclear `c1()` method instead of a standard lifecycle callback. It also uses method names the word, session, settings and label-binding helpers no longer expose. The sibling exercise fragments are being brought onto the same current APIs. The fragment should build again, cancel its pending auto-advance when it stops, and keep its behaviour: starring, autoplay audio, showing the word, and toggling the language labels.

Right now this fragment gets its context everywhere through `z()`: for `Settings`, `SpeechPlayer`, `AppUtils` and `ColorResolver`, and for the `LearnActivity` cast in `onCreateView`. It overrides a `c1()` method to call `cancelTimer()`. It also reads `currentWord.getLanguageId()`, `currentWord.getResultCount()` and `session.getLesson()`, calls `AppUtils.showWord`, and binds labels through `LanguageButtonBinder.bindLanguageLabels`. The sibling fragments are moving to `getActivity()`, `onStop()`, `getLangId()`, `getErrorCount()`, `getLessonName()` and `LabelHelper.bindLanguageLabels`. So this file probably stops compiling against the helpers as they now stand, and it needs the same treatment.

The lifecycle hook matters most. It is unclear whether anything ever invokes `c1()`. If nothing does, the auto-advance `Timer` keeps running after the fragment goes away. Overriding `onStop()` and calling `super.onStop()` before `cancelTimer()` puts the cancellation where the framework reliably calls it. I'll keep the existing comment about cancelling the pending auto-advance. Replacing `z()` with `getActivity()` everywhere is the plain framework accessor the other fragments now use. I see no reason to cache the context in a new field, because `activity` already holds the cast host, and I would rather match the siblings exactly.

The other renames are mechanical, but each one changes which accessor carries the meaning. The star check stays `starred >= 6`, but it now reads `getErrorCount()` instead of `getResultCount()`. ListenChooseFragment makes the same switch, so the threshold keeps applying to the count the database updates. That is probably the value `increaseResultCount` bumps, but I should confirm it. The comment still says "result count", which is worth tidying. For autoplay, the native-language comparison moves to `getLangId()`, and the non-native branch calls `showToast(currentWord.getText())` instead of `showWord`. The branching itself doesn't change: when the word is in the native language, the correct option's audio plays; otherwise the word's text is shown and its own audio plays.

For the labels, `updateTranslation` and both `onClick` toggle cases now pass `session.getLessonName().toString()`. WordChooseFragment already uses that name, so the key passed to `Settings.toggleLesson(1, …)` and `toggleLesson(0, …)` should stay consistent across exercises. The binder becomes `LabelHelper.bindLanguageLabels` with the same argument order: from view, to view, lesson string, palette, context. The import changes with it.

One edge case needs a look. The timer task calls `SpeechPlayer.getInstance(getActivity())` from a background thread in a polling loop. `getActivity()` can return null once the fragment is detached. `onStop()` cancelling the timer prevents future runs, but it does not interrupt a run already in its loop, so I should check how `getInstance` behaves with a null context. The session is still built with `false` as its last argument here, unlike ListenChooseFragment, and I'm leaving that alone. Other callers of the renamed helpers, such as ListenWriteTransFragment and the palette's `accentColor()`, are handled in their own files.

A test should pin down four things. First, stopping the fragment cancels the pending advance, so `advance` does not fire afterwards. Second, the star checkbox is checked exactly when `getErrorCount()` is 6 or more. Third, with autoplay on, a native-language word plays the correct option's audio, and any other word shows its text and plays its own audio. Fourth, tapping either label toggles the matching side for the lesson name and redraws the labels.